On the scenery comment page, leaving the screen briefly mid-load breaks it. Switching apps or opening a dialog while comments are loading cancels the load. On return, the header and list never get what was fetched. A pause should let the load finish and show its results. The load should stop only when the fragment's view is torn down.

Right now onPause in PackSceneryCommentFragment cancels loadTask, and the existing comment admits the cost. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so a paused page never updates its header. Pause happens often: a dialog, a call, the app going to the background. Each one throws away a load that is probably nearly done, and nothing restarts it on resume. The right boundary is the view's lifetime. onPostExecute touches views, so it must not run after the view is gone. While the view exists, though, a paused fragment can still be updated.

So I move the loadTask cancel into a new onDestroyView override, before super.onDestroyView(). I leave pendingTask cancelled in onPause, since it is outside this problem. The field comment saying onPause cancels the latest task also needs to change. Load-more replaces loadTask, so only the newest task is cancelled. Older tasks that were replaced still need a look to confirm they cannot touch views afterwards. A test should pause and then resume mid-load and check that the header and list fill in. It should also destroy the view mid-load and check that no view update happens.